Tapping a file link twice, or tapping it again after a download fails, should behave predictably. A second tap on a file that is still downloading should not start another download; it should only show the "downloading" notice (the sytenix_file_downloading string). A download that failed, for example because the file key no longer exists, must not leave the file stuck as "in progress". Tapping it again should try again and show the failure message again if it still fails. Users need to be able to retry failed downloads.

The media test downloads a sent text file through OnlineDownloadManager.download with a crafted "../../elsewhere/report.txt" name. It checks that the success toast names the saved path under Downloads/sytenix/report.txt. It then points the message at a missing file key and checks for a single failure toast. Nothing covers a repeat tap. The download manager probably tracks which URIs are in flight. I still need to confirm how that record is kept and whether it is cleared on every outcome. If it is set but only cleared on success, a failed download blocks the file for good. If there is no such record, two taps start two writes to the same target.

The rule I want is simple. While a URI is downloading, a second request for it only shows the "downloading" toast and starts nothing. When the download ends, by success or failure, the URI is released. The release has to happen on every completion path, including errors raised before any bytes arrive. Otherwise the failure toast appears but a retry is silently swallowed. The key should be the URI itself, not the requested file name. The test's second call passes a null name for the same URI and must still count as a duplicate.

In the test, I keep the URI in a local so both calls match exactly. I issue the second call right after the first and check the latest toast at once. Then I reset toasts before waiting for the success message. For the missing key, I loop twice. I reset toasts before each attempt and expect the failure text both times. That pins down that a failure does not leave the URI marked busy.